The streaming state does wrong things in two places. A resume request that arrives while video is not paused logs that it will be ignored, then resumes the stream anyway. A photo capture that fails to send still goes on to pause the video, which then never resumes. Both should stop cleanly.

In the ResumeVideoStreaming branch, when videoStreamPaused is false the code logs "Video stream is not paused. Resume event ignored." and then falls through to resumeVideoStream(). The log claims something the code doesn't do. In the capture path, channel.send(capturePhotoEvent) is wrapped in runCatching and its result is thrown away, so execution continues into the pause that is raised about 100 ms later. If the send failed, no photo arrives, so the PhotoReceived event never comes to resume video, and the stream is probably left paused.

For resume, I return right after the log instead of wrapping resumeVideoStream() in an else, which keeps the guard-clause shape. For capture, I check isFailure on the runCatching result and return@let, so nothing after the send runs, including the scheduled pause. I still don't rethrow, so a failed send is dropped quietly, as before.

Tests should check that a resume while not paused doesn't call resumeVideoStream(). They should also check that a send failure raises no pause event, and that a successful send still does.